When the device has no network connection, the sign-up, stage-of-life and sign-in screens keep re-checking connectivity on a repeating timer and can put up the "no internet" dialog again on later checks, so the user may face a stack of the same popup. Also, when one of these screens is destroyed without finishing, as on a rotation, its connectivity timer keeps going for an activity that no longer exists. Each screen should show the offline dialog only once, and its timer should stop as soon as the screen is destroyed.

Each of CreateFreeAccount, SelectStageOfLife and SignIn has a ScrollTimer AsyncTask in nextScrollTimer that re-checks connectivity while the screen is open. In onPostExecute it tests isOnline() and activityEnding, and if the device is offline and the screen is not ending it builds a CustomDialogNoInternetClass and shows it. Nothing records that the dialog has already appeared. If the timer chain keeps going, which the "every half second" comment suggests, every later pass while offline shows another dialog on top of the first one. The only place that sets activityEnding and cancels the task is finish(). A destroy without finish, such as a configuration change, never touches the timer, so the chain probably keeps running for a dead activity and may try to show a dialog against a window that has gone away.

For the duplicate dialog, I add a private boolean offlineDecisionMade to each activity. It goes into the onPostExecute condition, and I set it right after cdd.show(), inside the existing activityEnding check, so it only counts once a dialog has really been shown. I could try to detect whether a dialog is already showing, but that needs a reference to the dialog and handling of its dismissal. A single flag is enough because every button of the no-internet dialog finishes the screen, so once it has appeared the user's choice ends the activity and there is no state in which we need to show it again. The flag is an instance field, so a recreated activity after rotation starts fresh and can ask again.

For the lifecycle leak, I override onDestroy in all three classes. It does what finish() already does to the timer: set nextScrollTimer.activityEnding to true and call cancel(true), behind a null check, then call super.onDestroy(). Marking activityEnding matters as well as cancelling. If onPostExecute is already queued, or the task does not see the cancel in time, the flag still keeps it from showing a dialog or scheduling the next ScrollTimer, assuming the rescheduling is gated on activityEnding the way the dialog is. When destroy follows finish(), the work runs twice, but setting the flag and cancelling an already cancelled task are both harmless.

There is an edge case in CreateFreeAccount, where the activityEnding check is nested inside the offline branch and not in the outer condition. I add the new flag to the outer isOnline condition there and leave the structure alone. SelectStageOfLife and SignIn get the flag added next to activityEnding in their outer condition. In SelectStageOfLife and SignIn I also put braces around the single-statement if, so the flag assignment sits with cdd.show().

For tests, I move offlineStartOffersToWriteOffline below the registration test and add a test that turns off networking through the shadow ConnectivityManager and builds all three screens with setup(). Running the Host scheduler for 2000 ms gives each timer several chances to fire, and the test asserts exactly three shown dialogs, one per screen. It then records each nextScrollTimer, gives each activity a current focus so the teardown path does not trip over a null focus, and runs pause, stop, destroy without calling finish. After another 1500 ms it asserts with assertSame that each nextScrollTimer reference has not changed. That pins down that no further timer task was created after destroy. The test needs the ActivityController and assertSame imports, and it reads nextScrollTimer directly, which works because the field is package-private and the test probably shares the package.